The `_canCreateOriginalPhoto` mapping in `PhotoFormViewModel` stores its boolean in a local and then returns it with an explicit labelled return. That is noisy for what it does. The lambda should yield the expression directly, so it reads like the other cleaned-up spots in the codebase, with identical behaviour.

Right now the `map` lambda on the combined `_permissions` and `_loadingBlackboard` flows computes `permissions?.canCreateOriginalPhoto() == true && !loadingBlackboard` and assigns it to `canCreate`. It then does `return@map canCreate`. In Kotlin the last expression of a lambda is already its result, so the temporary and the labelled return add nothing. This matches the same pattern being removed elsewhere, such as the fragment factory, the state in `setOrder`, and the dialog builder. Collapsing it keeps style consistent and lint quiet.

I make the expression the lambda body and leave the combine, the destructuring and `asLiveData()` as they are. The semantics don't change. A null `permissions` still yields false through the `== true` comparison, and a true `loadingBlackboard` still forces false. No callers are affected. An existing test, if there is one, should still confirm the value is true only when permission is granted and the blackboard is not loading.